The JS8 settings screen's richer editors have no test coverage. These are the colour picker, the font picker and the notification sound chooser on the "Band & Call Activity" page, and the drag handle that reorders Saved Messages. Today only simple toggles and the diagnostics button are exercised, so a regression in how these pickers write their values to SharedPreferences would go unnoticed. I want Robolectric tests that drive each editor the way a user would. They should confirm that the chosen colour, font, sound, and new message order persist under the expected preference keys once the fragment is left.

The existing tests in Js8SettingsFragmentTest open the fragment, click labelled rows through helpers like click, type, ok, idle and leave, and then read SharedPreferences. The last existing test taps "Run Diagnostics" and checks that the status text starts with "Android ". Nothing touches the dialog-based pickers or the saved-messages list, so I'm adding two tests.

The first test needs to reach the "Band & Call Activity" page. Its tab seems to have no text label, so I loop over fragment.tabs and click the child whose TextView text is empty. Then I click "table bg". The colour dialog's swatches are probably plain clickable Views, not TextViews, so a small recursive helper, firstSwatch, walks the dialog's decor view for the first leaf that has click listeners and is not a TextView. After I click it and confirm, the stored js8cfg_ui_table_bg should equal fragment.swatchColors.get(0), which I'm assuming the fragment exposes. I click "table font" and confirm without choosing anything, which should persist the default, "Atkinson Hyperlegible Next". Under Notifications → Sound, clicking list item 0 is probably the "none/silent" option, so I expect an empty string in js8cfg_notify__sound. The double underscore in that key is unclear, but it is the key I assert. Each of these assumptions about the fragment still needs a look before I rely on it.

The second test adds a saved message "cq cq" and expects it stored upper-cased as "CQ CQ". It then takes the first child of that row's parent as the drag handle. I synthesise DOWN at y=500, then MOVE and UP at y=0, which should drag the item to the top. Driving real MotionEvents through dispatchTouchEvent exercises the handle's touch listener and whatever ItemTouchHelper-style logic sits behind it. Calling a move method directly would not test the handle at all. I call idle() so pending work runs before leave reads preferences.

The assertion pins the full newline-joined value "CQ CQ\nTNX 73 GL". That implies the default list holds only "TNX 73 GL", so a change to the defaults would also break this test. I accept that as a useful tripwire. I also import MotionEvent for the touch events.